The class-name check in LookAheadObjectInputStream is a hand-written routine. It strips leading "[" characters, treats a single leftover character as a primitive array, unwraps "L…;", and then walks two prefix arrays with startsWith. This logic is hard to read and easy to get subtly wrong. It also duplicates pattern-matching support the project already has in a shared string utility. I want the allowed and refused lists stated once, as plain prefix lists, with array and primitive-array names handled by that shared helper. isAllowed should become a simple question of whether a name is allowed and not refused.

Today isAllowed normalises the name before checking it. It removes every leading "[". If a single character is left, it returns true, since that is a primitive element such as "[I". It unwraps an "L…;" element descriptor. Then it rejects anything starting with a REFUSED_PACKAGE_PREFIXES entry and accepts anything starting with an ALLOWED_PACKAGE_PREFIXES entry. Everything else is rejected. All of this is string surgery that lives only in this class.

StringRegexOperations.compilePattern probably takes a set of prefixes and a flag saying whether array forms of those names, and primitive arrays, should also match. That lets both lists become compiled Patterns. isAllowed then reduces to the refused pattern not matching and the allowed pattern matching. I use a LinkedHashSet over Arrays.asList so the entries keep their declared order. I pass true for the allowed list, because allowed classes must still be readable as "[Lpkg.Cls;" and "[I". I pass false for the refused list, because it only needs to recognise the bare class names. Because isAllowed calls matcher(...).matches(), which is a full match, I am relying on compilePattern to turn each entry into a prefix match. That keeps "java.lang." and "java.io.File" behaving like startsWith did. I still need to confirm that in the helper before relying on it.

The edge cases to keep in mind all involve array names. Multi-dimensional arrays such as "[[Lcom.fenvetra.ee.X;" were accepted before by repeated stripping. Primitive arrays of any depth were accepted as well. Names with "L…;" wrapping must keep resolving to their element class. I also need to look at how the helper treats refused names when they appear as array elements, since the refused list is compiled without array support. That interaction should be checked rather than assumed.

Tests should cover the following. Plain allowed classes like java.util.ArrayList and com.fenvetra.ee types should pass. Arrays of allowed classes and nested primitive arrays should pass. java.lang.reflect.*, java.lang.invoke.* and java.net.URLClassLoader should fail even though java.lang. is on the allowed list. Unlisted classes should fail. The prefix entries java.sql.Timestamp and java.io.File should behave as they did before.